The ranking screen's code is hard to read because of unexplained magic values and meaningless names. The layout manager's orientation is set with a bare 1. The scroll listener compares the new state to a bare 0 and needs a comment to explain it. The failure callbacks take a parameter called str, and onHiddenChanged takes one called z. A reader has to look up framework values to follow what is going on. The wanted outcome is code that says what it means, using the framework's own named values and descriptive parameter names, with exactly the same behaviour as before.

The fragment builds a LinearLayoutManager and calls setOrientation(1). It adds a scroll listener that checks newState == 0 together with canScrollVertically(-1) before calling homeFragment.onListScrollStopped(). A comment explains that 0 means idle and that canScrollVertically(-1) is true only when the list is not at its top. Each of the three ranking loads (GetUJDRanking, GetUJSRanking, GetDayJSRanking) has an onFailure(String str) that forwards to showToast. onHiddenChanged(boolean z) returns early when z is true. None of this is wrong, but the literals and one-letter names force the reader to know framework constants by heart.

I'll use LinearLayoutManager.VERTICAL for the orientation and RecyclerView.SCROLL_STATE_IDLE for the state check. These are the framework's own names for exactly 1 and 0 in these APIs, so behaviour stays identical. Adding private constants in the fragment would only duplicate what the framework already exposes. Once the check names the idle state, the comment's remark about 0 is redundant, so I'll trim the comment to the part about canScrollVertically(-1) meaning "not at the top." The parameters become msg and hidden. Renaming a parameter of an overridden method doesn't affect the override, so onHiddenChanged keeps working as before.

The same style of cleanup is being applied across sibling screens. In JSRecodeActivity, RecodeActivity and ExchangeFragment, DividerItemDecoration and setOrientation calls lose their bare 1, raw Collection casts on addData go away, and misleading names get fixed. The worst of those is RecodeActivity's initStatusBar, which actually loads records. This file has nothing of those kinds in the hunks I'm touching, so its scope is just the constants, the comment and the parameter names. I should still check the rest of this fragment, for example the rankType branches, for other literals, but I won't assume any exist.

Behaviour must not change, so a test should pin down the following. The list lays out vertically. onListScrollStopped fires only when scrolling settles to idle away from the top, and not when it stops at the top. A failed load still shows the server message as a toast. Unhiding the fragment still runs the refresh path for the current rankType, while hiding it returns early.